The chat bot's shampoo product screen no longer builds against the rest of the app. It imports a fragment-result helper from a package that isn't there and builds its list with an adapter constructor that doesn't exist. It wires the close action to a view the layout doesn't have, and its purchase-result overrides don't match the listener's nullable message parameters. The screen should build and behave as intended: list the products, open the purchase sheet when a row is tapped, and go back from the header icon.

Today the fragment builds its list with `BaseListAdapter<TopupItem> { item -> showPurchaseSheet(item) }`. Elsewhere `BaseListAdapter` is built from a `builder` and a `diffCallback`, not from a click lambda, so this call has nothing to bind to. The shared `ShampooProductAdapter` already lays out the shampoo rows for the top-up tab and the purchase sheet, but it ignores taps. I'm giving it an optional `onClick` that its `ConditionEvaluator` calls with the tapped row's item. That lets this screen reuse it instead of building a second adapter. The row item is a `ShopHistoryItem`, so I still need to check that `showPurchaseSheet` accepts what the adapter hands it.

The remaining breaks are local. The import moves to `androidx.fragment.app.setFragmentResultListener`. The binding has no `cancel` view, so the back handler goes on `icon`. It still routes through `onBackPressedDispatcher` so any registered callbacks run. `binding` is nullable in the result-collection path, so I dereference it with `!!`. That assumes collection only runs while the view exists, which probably holds if it is tied to the view lifecycle, but it needs a look. If it can outlive the view, a late emission would throw. `showFailedPurchase` and `showSuccessPurchase` must take `String?` to override the listener. A null message then reaches `setMessage`, and the failure dialog should still show without crashing.

Reattaching the adapter on every result and scrolling to 0 in the `submitList` commit callback stay as they are. A test should check four things. Tapping a row opens the purchase sheet for that row's item. Tapping the icon triggers the back dispatcher. After a new list is submitted, the list sits at position 0. A null failure message still shows a dialog.